The web page screen needs a few more launch options than it has today. Callers cannot choose whether the title bar follows the loaded page's own title or keeps the title they supplied. They also cannot say what the page's product costs; no price means the page sells nothing. The fragment also needs to read the logged-in user's token, and the new options must survive when the parameters are passed between components.

WebIntentParams is the Parcelable bundle that the web fragment reads its settings from. It has flags such as hiddenPrice, isWxV3 and useAndroidM, but nothing for title behaviour, price or token. The reworked WebFragment now builds its user agent from webIntentParams. It calls getToken, and it decides whether to pass the product id by checking getPrice for emptiness instead of getProductExtra. So the class must provide those accessors.

I add useWebTitle, which defaults to true so current callers keep following the page title, plus price and token fields. I add setters for useWebTitle and price, and getters for price and token. Token stays null unless something sets it. Where it gets set, and whether it should travel in the parcel, still needs a look.

useWebTitle and price must be parcelled. I append them after ruleId, as a byte and a string, and I read them back in exactly that order in the Parcel constructor. A mismatch there would shift every later field. A round-trip test should check that useWebTitle (both true and false) and a null or non-null price survive, and that ruleId and bussinessId are unaffected.